The weight DAO's query methods return a type named `a.b.f_2`, which is unclear and makes the DAO hard to read and to use alongside the rest of the Room/RxJava data layer. `getAll` and `getByDay` should instead expose RxJava `Flowable` streams of weight lists.

At present `WeightDao` declares `getAll()` and `getByDay(MyDietDay day)` as returning `a.b.f_2<List<Weight>>`. The name is unclear, and it hides what callers actually get: a reactive stream of lists that re-emits when the weight table changes. I want the interface to say `Flowable<List<Weight>>` with an explicit `io.reactivex.Flowable` import. The doc comment on `getByDay`, saying the list can be empty, stays. `insertAll(List<Weight>)` also stays as it is.

The interface cannot change alone. `WeightDaoImpl` has to return the same type, which presumably means building the stream through `RxRoom.createFlowable` against a `RoomDatabase`. The repository calls `getAllWeights`, `getWeightsForDay`, `insertWeights`, `insertWeight` and `deleteAllWeights`, and those need a look so they line up with the DAO's method names. The repository can then map with `Flowable.map`. A test should check that `getByDay` emits an empty list for a day with no rows, and that `getAll` re-emits after an insert.